After the viewing-sample screen is recreated, for example after a rotation or after the process is restored, the activity's references to its two tab pages no longer point at the pages actually on screen. Calls through those references then act on detached copies. The activity and the visible pages should stay in sync.

In onCreate the activity always builds fresh instances through MyViewingSampleFragment.newInstance and TempViewSampleFragment.newInstance. It stores them in mypractical and temppractical and hands them to TabMenuPagerAdapter. On recreation, the support FragmentManager has already restored the old pages. A FragmentPagerAdapter-style adapter (probably what TabMenuPagerAdapter is) finds those pages by tag and never asks for the new ones. So the fields end up holding fragments that are never attached, and anything the activity does through them, such as refreshing data, is silently lost.

I could stop the manager from restoring the pages, but that throws away their state. Instead I keep the newInstance calls as defaults, then scan getSupportFragmentManager().getFragments() and replace each field with any restored instance of the matching class. On a first launch the list is empty, so nothing changes. I should check the other files that reach these fields. A test should rotate the screen and confirm that mypractical is the fragment that is actually attached.